Related news by tag shows duplicate stories after the user comes back to it. Open a story in the reader, tap one of its tag links (for example "weather"), open a story from the related list, then return: the list loads again, and each story can end up listed twice. The user should see every story of the tag exactly once, however many times the screen reloads. Today only the first visit is covered by a test, so this return path can break unnoticed. It needs a regression test that keeps it fixed.

Today the only test in this class, showsTheStoriesOfATag, goes through the whole flow inline. It asks Navigator.showPost to open post 2008167, opens the ArticleActivity, finds the post_related_topics TextView, clicks the ClickableSpan for the tag, and opens RelatedNewsActivity from the navigated intent. It then checks that the collection endpoint was asked with tag=weather and that "Storm closes schools" appears. That covers the first load only. When the user leaves and comes back, the list loads again. If the new results are added to the rows already there instead of replacing them, each story appears twice, and nothing here would notice.

The return case needs the same way in through the tag link, so I move the reader-and-tap steps into a private helper that returns the navigated intent. The first test then passes that intent to open. For the new test, open is not enough, because I need to drive the lifecycle by hand. I build the activity with Robolectric.buildActivity and the same intent and call setup. I wait with idleUntil until "Flood watch tonight" is on screen, so the first load is really done. Then I run pause, stop, restart, start and resume. That is the closest match to opening a story and coming back, and it is cheaper than actually opening another activity.

The second load is asynchronous, and I have no clear signal for when it is done, so I can't just wait for one text to show up. That text is already there from the first load. Instead I render a fixed number of frames through Screen.frame, counting to 40 inside idleUntil, so any late rows have a chance to be laid out. After that I read the texts, save a PNG named related_news_after_return for inspection, and count how often each story title appears.

The test pins down that "Storm closes schools" and "Flood watch tonight" each appear exactly once, using Collections.frequency and assertEquals. Checking for "at least once" would let duplicates through. The failure message includes the full text list so a duplicate is easy to spot. No production code changes come with this. If the activity still appends on reload, this test should fail until that is fixed.